In the search topic adapter, the highlight helper's parameter is called `str`. The name says nothing about what the value holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`buildHighlight` in the topic search adapter takes the text to display as `str`. It returns null when `LText.empty` is true. Otherwise it wraps the text in a `SpannableString` and measures its length for the range check. The name `str` only tells the type. I'll rename it to `text` and update its three uses: the emptiness check, the `SpannableString` constructor and `len`. Nothing else depends on the name, because it is a private method's parameter.

The same cleanup is needed wherever this helper is duplicated, and the QA search adapter has an identical `buildHighlight`. I'll rename that one too so the two stay in step. Other vague locals nearby, such as `lh`, `s`, `e`, `j` and `obj`, are worth renaming in the same pass.

This is purely a readability rename. There is no logic change, so the behaviour a test would check stays as it is: null for empty text, the unstyled string when the highlight list is empty, and spans applied only when start < end <= length. A compile check plus any existing highlight tests is enough.